When the floating-screen manager is cleared, any coroutine still waiting for the app to return to the foreground is simply abandoned. Its consumer never finishes, and its activity lifecycle listener stays registered. Clearing should end that wait cleanly and release the listener.

In FloatingScreenManager, the suspending wait registers a lifecycle callback through ActivityUtils.addActivityLifecycleCallbacks and stores the continuation in cancellable. When the manager is cleared, it cancels animations and the dialog, nulls nowScreenView and then nulls cancellable without resuming it. The comment there says plainly that the continuation is dropped. Dropping it leaves the caller suspended forever. The registered lifecycle callback also probably stays attached, holding references and reacting to later activity events.

I plan to cancel the continuation before nulling it, so the consumer gets a cancellation and ends. I also plan to hook invokeOnCancellation in the wait so that it calls ActivityUtils.removeActivityLifecycleCallbacks. Resuming with a fake value would mislead the consumer, and cancellation expresses the intent correctly. The cancel call has to be null-safe, because clearing can run when nothing is waiting. An onFront that arrives after clearing must still do nothing.

A test should check two things: clearing while the coroutine is suspended ends it with cancellation, and the lifecycle callback is no longer registered afterwards.